Several parameter and local names in CircleAnimationView say nothing about what they hold, or say the wrong thing. The progress setter's parameter is named after a rotation count. The drawing helpers take an angle in degrees but call it i. The width calculation stores the combined delta range in a float also named i. Anyone reading or changing the drawing math has to work out each time what these values mean. The names should describe what the values are, and behaviour must stay exactly the same.

setAnimProgress takes a parameter named mRotationCount and assigns it to animProgress. The name misleads: it carries the member-variable prefix and names a different quantity. drawLine and getPoint both take an int i. getPoint passes it through Math.toRadians before cos and sin, so it is an angle in degrees. drawLine forwards that same value to getPoint for the start point and for the end point. In setPaintConfig, a float i holds min_delta + max_delta, and |delta| is divided by it to get the percentage that scales lineWidth. An index-style name hides that this is the full delta range.

This is a rename only. setAnimProgress takes animProgress, matching the field, with the assignment qualified by this. The drawLine and getPoint parameters become angle. The setPaintConfig local becomes fullDelta. I am renaming rather than adding explanatory comments, because the names are what readers see at every use. Comments already explain the start-point placement and the width formula, and they remain. No signatures change in type or order, so callers of drawLine, getPoint and setAnimProgress need no edits. setAnimProgress is public and probably serves as an animator property setter; its name stays, so any animation keyed on "animProgress" still works.

I have to catch every use in each method, because a missed i would no longer compile. That includes both branches of the delta > 0 check in drawLine. I also check that no new name shadows a field in an unexpected way. animProgress inside setAnimProgress is the only case, and this handles it. Behaviour should stay identical: the same points from getPoint for a given radius and angle, and the same lineWidth for a given delta. A test, if there is one, should confirm that lineWidth and the computed points are unchanged for sample inputs.